Binding a third-party login to a phone number fails because the app still sends the old fields (openId, accountType, phone, nickName, head). It needs to send the fields the binding endpoint now expects (mobile, verification code, customer name, app id, union id, app type, photo). Otherwise users cannot finish linking their accounts.

Today `AppPresenter.loginBinding` takes openId, accountType, phone, mobileCode, nickName, head and unionId. It forwards them in that order to `AppModel.loginBinding`, which passes them to `mMWService.loginBinding` with "android" added as the client type. The result goes back on request code 4395. The binding endpoint has probably moved to a new set of fields: mobile, mobileCode, cusName, appId, unionId, appType and photo. So the old names and order no longer match what the server reads. I will update the presenter, the model and the service interface together to the new names and order. I will not map the old fields to the new ones in the presenter, because that would hide the real contract behind misleading names.

The argument count stays at seven, all strings. That means callers of the old order will still compile and silently send values in the wrong slots. Every call site of `loginBinding`, probably in the binding screen, needs checking, along with the service's request parameter names. The 4395 code and "android" stay the same. A test should confirm that each value reaches its matching service parameter.